The shared frame counter on Screen is named `sceneResult`, and the field holding the prior screen id is named `currentScene`. Neither name matches what the field does, which makes LogoScreen, StageScene, BattleScreen, Boss and GameBase hard to read. Give both fields names that say what they hold. Behaviour must not change. Tests that read the counter by name must keep working.

The static int on Screen is not a result of any kind. GameBase.update increments it once per call, right after current.nextScene(). Screens reset it to 0 when they enter (update) and use it as a frame clock. LogoScreen passes it to drawDialog and HERO.loadAssetsFor, and sets it to -1 at the end of the logo animation. StageScene compares it against timeline frames and the 199 cutoff. BattleScreen uses it for scrolling and blinking, and Boss uses it for its %210 and %280 attack timing. The other static, currentScene, is assigned the id of the screen being left, so it actually holds the previous scene. I'm renaming them to tickCount and previousScene.

This is a pure rename, so every reference has to move together. That means LogoScreen, StageScene, BattleScreen, Boss and GameBase. It also means MenuTest, which reads the field reflectively through intStatic("app.engine.Screen", ...). The compiler won't catch a stale string there, so I'll search for leftover string uses. MenuTest should still watch the counter advance during scene 1.